The task calendar's rows for non-sport tasks, such as a blood pressure measurement, don't show the prescription's description. Tasks read back from storage also lack their prescription's detail, so a professional sport task's "begin" button can't start the right exercise with the right sport and duration. Both need fixing. A calendar row should show the description its prescription gives. Starting a professional sport task from its row should open the aerobic exercise screen for that sport and time. The calendar screen tests should cover both, so the task list doesn't quietly lose this again.

At present a task made from a schedule gets an intro only when the schedule's prescription detail has a sport detail. In that case getSportIntro gives something like "快走 30分钟". For any other prescription the intro is left null, so the blood pressure row in the calendar has nothing in its content text. On top of that, tasks read back through taskDAO carry no detail. The stored task keeps it only for a replaced task. So anything that reads today's tasks and passes one on has no prescription detail to work from. The sport recording test gets around this by setting task.detail from prescriptionService by hand, and its own comment says the stored task doesn't keep it.

The fix belongs in the task support class, because every caller goes through it. I'll inject PHRPrescriptionService next to the rest-time service and look it up lazily with initService, the same way restTimeService is handled. For non-sport schedules the intro becomes the prescription's intro, or null when there's no prescription. Tasks read back get their prescription's detail filled in, but only where task.detail is null, so a replaced task keeps its own detail. I'm choosing this over patching each caller (the calendar, the reminders, the replace screen). Per-caller patches are how the sport test ended up doing it by hand, and every new screen would have to remember to do the same. Edge cases: a null prescriptionId, or a prescription that's no longer present, should simply leave the task as it is.

Once that's in place the sport recording test should stop patching the detail itself and rely on the task as read. The reminder tests also show descriptions now, and their week-task timing needs to avoid colliding with the minute the test runs in. I'll still need to check that getTaskTodayFilter and the date-based reads all go through the new detail fill.

In this test file, the steps that open the calendar get pulled into one helper. It starts from MainActivity, clicks the fourth tab of main_tab_bar, waits for the fragment's view, clicks my_page_calendar, checks that TaskCalendarActivity started, and waits up to 15000 ms for exactly one task. Both tests use it.

The existing measurement test should additionally assert that the row's taskContent equals prescription.intro. That pins the description for a non-sport task.

A new test logs in a fresh account and adds PlansGiven.professionalWalk. It stores a height of 170 and a weight of 70 through PIHealthInfoService, probably because the aerobic exercise request needs them. It then opens the calendar, expands the row through statusLayout, and clicks task_calendar_motion_begin. The test should check three things. The started intent targets AerobicExerciseRunningActivity. The AerobicExerciseRequest extra has sport name "步行快速". Its sport time is 30. Finally it opens the activity, so a broken request fails there rather than silently.